If the app's manifest has no meta-data block, reading the APPKEY in ApiConfig crashes with a NullPointerException that nothing catches, so startup fails. Instead, a missing meta-data block, or a missing APPKEY, should fall back to the default app key and let the splash carry on.

Right now ApiConfig calls getApplicationInfo with GET_META_DATA and chains straight into metaData.getString("APPKEY"). The try only catches NameNotFoundException. When the manifest has no meta-data, metaData is null, and the NullPointerException escapes. The existing comment already admits this. I could widen the catch to also swallow the NullPointerException, but that hides real bugs. It is cleaner to hold the Bundle in a local, check it for null, and read with getString("APPKEY", recommendAppKey). Then a Bundle that exists but has no APPKEY also keeps the "YOUR_APP_KEY" default and never turns it into null. That needs the android.os.Bundle import.

The test should null out applicationInfo.metaData through the Robolectric package manager shadow. With an update published, it should start the splash and check that it still launches once and shows no dialog. This pins down that a missing app key no longer breaks startup.